When a socket closes or fails, the script side gets an onSocketTaskStateChange event without the close code or the reason, so apps cannot tell a normal close from an error. The event should carry both values when the socket reports them. The socket's event builder should also hand back plain JSON, like the other event builders, so the runtime can send it as script event data.

SocketSendParamsBuilder collects the task id, header, data, protocol, socket type, state and errMsg, and toJsonResult wraps the resulting SandboxJsonObject in an EventPayload. SocketTaskState now carries an Integer code and a String reason for close and failure. The connect handler already calls setCode(taskState.code), but the builder has no such field or setter. I will add code and reason fields with chained setters, matching the existing setters, and write both into the JSON under the keys "code" and "reason". The class comment warns that these keys are read by the receiving side, so the names must stay exact.

I am also changing toJsonResult to return the SandboxJsonObject directly. AppAdStatusBuilder is making the same move, and the runtime's new sendEvent takes a SandboxJsonObject, so the EventPayload wrapper can go. Every caller of toJsonResult that expects an EventPayload still needs a look. For open and message events, code and reason stay null and are passed to put as null, just as other unset fields already are. A test should check that a close state yields "code" and "reason" in the JSON and that every existing key is unchanged.